The view-binding extension files look up child views through a helper reached as `e_2.a` in `com.cytavel.kace`. Neither name says what the call does, so anyone reading a getter or its doc comment has to dig to find out that it is a typed view lookup. The helper should be referred to by a name that states its purpose, and every getter and comment that mentions it should agree with that name, across all the generated binding files.

Today each extension property, such as `View.cardView`, `View.clBgBox`, `View.rootView`, `View.tvBtn` and `View.wivBoxIcon`, has no backing field. Every read calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` and returns the result. The meaning of the helper's name is unclear, and the KDoc in each file repeats that name, so the docs explain nothing. The helper is being given a descriptive name, `ViewFinder` with a `findViewById` method, in the same package. Every caller has to follow: this file, the sibling binding files (some with nullable getters and `as T?` casts), and probably others I still need to check. The call shape stays the same: receiver, id from `ViewIds`, then expected class. So the edit in each file is only the import, the call name and the comment text. Keeping a deprecated `e_2.a` forwarder would be gentler, but these files are uniform and it is cleaner to update them all at once.

I will keep argument order, declared return types and the existing casts exactly as they are, so lookup and type behaviour do not change. The only thing that can go wrong is a missed reference, which the compiler will report in code but not in a comment. A project-wide search for `e_2` should come back empty afterward. A test should inflate a layout and confirm each getter returns the expected view type, matching its behaviour before the rename.